Forwarding messages to yourself (Saved Messages) from the share sheet gives no clear confirmation in the style of the other bulletins. Forwarding to your own chat should show a short "Forwarded to Saved Messages" notice. When that notice can't be shown, the caller should still be able to report the forward another way.

BulletinFactory builds simple bulletins with createSimpleBulletin, for example createAdReportedBulletin with the contact_check animation. Nothing in it covers a forward to the user's own chat, so callers like the share flow probably fall back to the UndoView bar. UndoView does handle ACTION_FWD_MESSAGES and names Saved Messages when the dialog is the client user. I'll add a method, showForwardedBulletinWithTag(dialogId, messagesCount), that returns a boolean. It shows the bulletin only when container() is non-null and dialogId equals fragment.getUserConfig().getClientUserId(). Otherwise it returns false, and the caller keeps its own reporting path (UndoView or whatever it uses). The name suggests tags, but saved-message tags aren't available here, so the text is just ForwardedToChat formatted with SavedMessages, passed through replaceTags. messagesCount goes unused for now.

Callers in the share flow, and probably ChatActivity, still need to be checked and wired to try this first. Tests should cover three cases: it returns true and shows the bulletin for the self dialog; it returns false for another dialog; it returns false when there is no container.